This class has several readability problems. Log-level checks pass bare integers such as 3 and 4 where named Android log priority levels would say what is meant. Layout-direction checks compare against a literal 1 where the named right-to-left constant belongs. Two methods also fetch a static map from the view-compat helper into a local variable that is never used. This makes the code harder to read and review, and it keeps an import tied to that helper and a WeakHashMap import alive for nothing. Behavior must stay exactly the same.

Right now the class calls Log.isLoggable("FirebaseCrashlytics", 3) in two places, once in registerBreadcrumbHandler and once inside the synchronized block that submits the fatal event. It calls Log.isLoggable("RecaptchaHandler", 4) in the reCAPTCHA task path. Anyone reading these has to remember that 3 is DEBUG and 4 is INFO. The swipe-dismiss check and the insets-padding method both compare view.getLayoutDirection() to 1, which is View.LAYOUT_DIRECTION_RTL. Just before each of those comparisons, the code reads ViewCompat.viewMap into a local WeakHashMap called viewMap that nothing ever uses.

I'll swap each literal for its named constant: Log.DEBUG, Log.INFO, and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I'll also drop the two dead viewMap locals. The only doubt is whether reading ViewCompat.viewMap had a side effect through class initialization of ViewCompat. Reading a static field does trigger initialization the first time. The same result could come from keeping the read, or from calling something on ViewCompat, but neither is worth it for a variable nothing uses. Probably any static setup there is just creating the map itself. I'll still check ViewCompat's static initializer before dropping the read, to make sure nothing else depends on that first touch.

Once the locals are gone, the viewcompat.ViewCompat import and java.util.WeakHashMap are unused in this file, so both imports go. WindowInsetsCompat and WindowInsetsImpl are still used by the insets code and stay. I need to make sure View is importable here; the methods already use View types, so the android.view.View import is presumably present.

This is pure refactoring, so tests should pin behavior, not structure. For the insets method, an RTL view should get the right system inset added to its start padding and an LTR view the left one. For the swipe-dismiss path, the isRtl flag should still follow the layout direction. The logging calls discard their results in two spots, so there is nothing observable to assert there beyond the code compiling.